When the backend answers that the signed-in user does not exist, the Mine screen should show the "user does not exist" toast and keep the local profile, so the person stays signed in with the same nickname. From there, opening the profile editor and tapping the sex row crashes if the stored profile has no sex value; it should open the chooser with female selected. Separately, profile menu rows sometimes lose their icon when a scrolled list reuses a row that had none. Both break everyday profile editing.

ProfileActivity.clickSex compares UserSP.getUserInfo(this).getSex() == 1. getSex evidently returns an Integer, so a profile with no sex value makes that comparison unbox null and throw. A user whose stored info is only an id and a nickname, which is what remains when the backend does not know them, hits this the moment they tap the sex row. I'll replace the comparison with Integer.valueOf(1).equals(getSex()), which treats null as "not male" and so falls through to selectFemale. That matches the existing else branch, so no default needs inventing. The sign-in part, where the toast shows and the nickname survives, probably needs a look wherever the Mine screen handles that response. Whatever that code does, the test should pin it down.

MenuAdapter.getView sets GONE on imgvIcon when an item's icon is null, but when an item does have an icon it only calls setImageResource. A convertView that last held an icon-less row therefore keeps its hidden image view. The fix is to set VISIBLE explicitly in the icon branch, so both branches set visibility. Rebuilding the view each time would also avoid the problem, but it throws away the holder pattern the adapter already uses.

For the test in MineTest I'll seed UserSP with {"id":999,"nickname":"Ann"}, open Mine, and wait for the user_non_existent toast. Then I check the nickname is still "Ann", go through ibtn_edit into ProfileActivity, tap the sex row (row 2), and assert that rb_female is checked in the latest dialog. For the recycling case I'll build a MenuAdapter over one item with no icon and one with R.mipmap.ic_profile_sex. I get the view for position 0, pass it back as convertView for position 1, and assert that imgv_icon ends up VISIBLE.